The sample content for the late-cancellation confirmation dialog, like the related policy and preview samples, builds its styled text and policy-rule lists with a plain list helper. The UI state types should get lists that are immutable by type instead, so the content is treated as stable and cannot be changed after it is built. The text, rules and order should stay as they are.

Today ConfirmationDialogs builds listB, the policy rules, with ListFactory.listOf over an array holding CancellationPolicies.beforePolicy and cancelNowPolicy. createSection wraps one StyledTextElement in a list the same way before passing it to StyledTextContent. Those lists are ordinary lists, so nothing in their type promises they will not change. The Kotlin immutable collections library offers persistentListOf in ExtensionsKt, which gives a PersistentList. That is the natural choice over an unmodifiable wrapper, because the wrapper still reads as a plain List. I would switch both call sites to it with the same arrays, so element order and contents stay the same. I also need the import.

The same swap belongs in CancellationPolicies, where ListFactory.of is used per element. It also belongs in CancellationPolicyContent, CancelConfirmationPreview and DialogContent3, so every sample builds its lists one way. The remaining ListFactory callers still need a look. A test should check that createSection returns a StyledTextContent holding one element with the given text, whose list is a PersistentList, and that the rule list keeps the before rule ahead of the cancel-now rule.